SyncApi, which declares the sync endpoints (ping, my/tables, my/table/records, my/records, my/data/transfer), is written against single-letter identifiers: `s`, `f`, `n`, `a`, and the fully qualified `v3.h0.s`. These hide that the calls are HTTP GETs and POSTs with query parameters, a body, and reactive return types. The interface should use the real Retrofit annotations and RxJava types so it reads like the sibling API interfaces and is easy to maintain.

Today each method uses `@f` or `@n` for its path and `@v3.h0.s` or `@a` on its parameters. Each returns `s<Result<...>>` from `o3.a`. The usage matches the Retrofit pattern. GET-style calls carry path-only annotations with query parameters, and the POST to "my/records" takes a single body map. I read `f` as GET, `n` as POST, `v3.h0.s` as Query, `a` as Body, and `s` as RxJava's `Observable`. The sibling interfaces use the same mapping. LiveApi, UtilsUploadApi and WalletApi all switch to `@GET`, `@POST`, `@Query`, `@Body` and `io.reactivex.Observable`. I keep those choices so every API interface agrees.

The paths, query names ("time", "tables") and the `Map<String, List<BaseRecord>>` body type stay exactly as they are. The type argument `Result<...>` is unchanged for every method, so callers that subscribe to these observables should compile without edits. That holds only if `s` really is `Observable` and not another reactive type, and callers probably still need a look. The Javadoc on pullRecords and syncRecords still applies. A useful check is a Retrofit-based test that confirms each method's HTTP verb, path and query names. It should also confirm that syncRecords sends its map as the request body.